When a parent pays for an activity signup from the "my signups" list, a successful payment is never reported to the server. The signup therefore stays unpaid and the list never updates. After a successful payment, the server should be told which signup was paid, and the list should refresh.

Right now the adapter's pay button builds a SignupPayUtil from the item's trade number, title, amount and person count, using code 2, and starts the payment. The result comes back to the activity's handler as a message. That message carries only the raw result string, not which row was paid. The activity has no case 2 at all, so the result is dropped. To call the update-pay endpoint, the activity needs the signup's id. I'll store it on the adapter in a public paySignupId field right before payUtil.pay(). The activity reads it when code 2 arrives.

I could thread the id through SignupPayUtil instead, but that means changing a class other screens probably share. It would also change what ends up in the message. Only one payment runs at a time, so "last started" is good enough. In the activity, the handler should parse the result with PayResult and treat a status of "9000" as success. On success it posts the sid and signupid to the update-pay endpoint, then shows a success toast and refreshes the list. Any other status shows a failure toast. A test should check that a successful pay on a given row posts that row's id, and that a failed pay posts nothing.